The item detail screen code still reaches into the activity view model through Java-style getter calls such as getItemDetailResult(), getRecommendDocs(), getItemDetailOtherResult() and getBottomBarEvent(). It also imports viewModelScope from a project-local helper instead of the standard lifecycle library. Callers should read these values as plain Kotlin properties and use the androidx viewModelScope, in line with the other detail screens, fragments and dialogs that share this view model. Behaviour must not change: list building, the wish state, the secondary data merge and the bottom bar refresh should all work exactly as they do now.

ItemDetailViewModel2 takes the ItemDetailActivityViewModel in its constructor and wires its item list to several of that view model's sources through itemList.s(...). The init block observes getRecommendDocs() and, inside that handler, checks getItemDetailResult().f()?.isSuccess(). observeSecondarySource observes getItemDetailOtherResult(). updateSecondrList reads getItemDetailResult().f(). observeItemDetail observes getItemDetailResult(). refreshAct and the status-toggle path both call getBottomBarEvent().postTag(). The file also imports viewModelScope from the local unnamed package, not from androidx.lifecycle.

The other users of the activity view model are moving to property syntax at the same time. The fragment, OutsideGoodsFragment and ShipDetailDialog now read itemDetailResult, itemId, itemDetailInfo, itemDetailData, viewModelFactory and similar as properties, and the activity view model itself now imports androidx.lifecycle.viewModelScope. If this file keeps calling the getter forms it stays out of step with everyone else. Depending on how those members end up declared, it may also stop compiling. So I switch each access to its property name: recommendDocs, itemDetailResult, itemDetailOtherResult and bottomBarEvent. I also take viewModelScope from androidx.lifecycle so both view models use the same scope extension. I am not adding wrappers or keeping the old getters as aliases. That would leave two ways to reach the same LiveData, which is the inconsistency this work is meant to remove.

The logic stays exactly as it is. Take the guard in the recommend-docs handler: it needs a non-empty list, a non-null successful resource, and a successful detail result. Those conditions and their order are unchanged. updateSecondrList still skips LOADING. refreshAct and the status toggle still post the bottom-bar tag only where they did before, and the toggle still posts only when the status actually changes. One thing needs a look. Other files now read isSuccess as a property on Resource, while this file still calls it.isSuccess() and f()?.isSuccess(). I need to confirm those calls still resolve against whatever Resource and the f() helper expose.

Any other callers of the activity view model's getters that I do not touch here still need checking. A test should pin down three things. The item list rebuilds when itemDetailResult succeeds. The secondary data merges into the list once it is no longer loading. The shop, compare and recommend entries attach only when both the recommend result and the detail result succeed. It should also confirm that bottomBarEvent receives a posted tag on refreshAct.